TrackingState, the object that carries a GJK simplex from one distance query to the next, has field names that say nothing about its contents. The simplex's vertex count is called index, its vertex indices on the two shapes are minValues and maxValues, and its size measure is progress. Anyone reading IkSolver.setup or DistanceSolver has to translate these in their head, and the setup doc comment repeats the misleading names. I want the state's fields, and the code and comments that use them, to say plainly what they hold. Behaviour must not change.

Right now IkSolver.setup takes a TrackingState named trackingState. It reads trackingState.index as the simplex vertex count and asserts it is 1 or 2. It then fetches vertices from proxyA using minValues and from proxyB using maxValues. With one vertex it builds a point-to-point axis. When minValues[0] equals minValues[1], both cached vertices on A are the same, so it takes the edge on B (mode 2). Otherwise it takes the edge on A (mode 1). The logic is correct, but the names hide it. minValues and maxValues are not minimums or maximums. They are the first and second shape's vertex indices. index is a count, and progress in DistanceSolver is the simplex metric that readCache compares against.

The simplest fix is to rename the fields in TrackingState to indexA, indexB, metric and count. That matches SimplexVertex's own indexA/indexB fields in DistanceSolver, so readCache and writeCache become direct one-to-one copies. I also considered adding accessor methods or a small conversion helper. That would keep the old fields and still leave them meaning the wrong thing. A plain rename is cheaper and removes the confusion at its source. In IkSolver I'll also rename the parameter from trackingState to cache. That is what DistanceSolver already calls it, and it reads naturally next to cache.count. The doc comment on setup needs rewording too, so that it talks about cache.count and indexA/indexB rather than the old names.

The other users all have to move together. DistanceSolver's readCache and writeCache need the new names, and so does its class comment that explains the fields. ContactTimeSolver resets cache.index to 0 before iterating, and that becomes cache.count. The TrackingState constructor still fills every index slot with Integer.MAX_VALUE and starts metric and count at zero. Only its comment wording changes. The fields are public, so I still need to search the project for any remaining references to minValues, maxValues, progress or index on TrackingState. A missed one will fail to compile, which is fine. A different class that happens to have its own field called index won't fail to compile, though, so I have to check the receiver type rather than rely on text matches.

The edge cases stay exactly as they are. The assert still bounds count to 1 or 2. The mode-2 test still compares the first two A indices. The arrays stay length 3. Nothing in the arithmetic, the normalize-as-distance step or the midpoint computation changes. The risk is purely in the mapping. Swapping indexA and indexB anywhere would silently pair vertices with the wrong proxy, so I'll check each replacement against the shape it indexes: proxyA with indexA, proxyB with indexB.

For tests, I want a case that writes a cache through DistanceSolver and feeds it into IkSolver.setup. It should cover a one-vertex simplex, a two-vertex simplex sharing an A vertex, and one sharing a B vertex, and confirm that the returned gap and the chosen mode match the geometry. A fresh TrackingState should also show count and metric at zero and every index at Integer.MAX_VALUE.